Wherever the code works with the inner view of a pull-to-refresh list or scroll widget, it wraps getRefreshableView() in an explicit ListView or ScrollView cast. These casts add noise, trigger redundant-cast warnings, and repeat a type the widget already declares. The goal is to drop them everywhere with no change in behaviour.

CircleAllFragment casts pullToRefreshListView.getRefreshableView() to ListView in three places: adding the header view, installing the touch listener, and reading getScrollY() inside that listener. The same pattern appears in the other fragments and activities. Their scroll widgets call getRefreshableView() with ScrollView casts. The pull-to-refresh base class is probably generic over its inner view, so PullToRefreshListView already returns a ListView. That would make each cast redundant. It is worth checking the library's declaration before relying on this, because if the return type were plain View, removing a cast would fail to compile. That failure would be obvious, not silent.

I could store the inner view in a local variable, but removing the casts is the smaller change and keeps each call site readable. The cleanup only works if it is consistent, so every file that does this needs the same edit, including other files not covered here. Afterwards, unused ListView or ScrollView imports may need removing. There is nothing new for a test to cover. A clean compile and a quick check that headers still appear, the scroll offset is still posted on down, move and up, and swipe direction is still reported are enough.